Several methods and locals in the authenticator screen have names that do not match what they carry, which makes the code misleading to read and easy to call wrongly. The action-bar helper's parameters read like background and drawable settings. The pending-request argument is called a response URL, though it holds the server's JSON text. The auth_token query value is called an encryption key. The approve/deny callbacks call the account name "shaPhone". The save-and-refresh parameters carry unrelated names. Each name should say what the value really is, and the app should behave exactly as it does now.

Right now the authenticator activity works, but several of its names point the wrong way. setActionBar takes eight arguments named backgroundId, focusData, titleDrawableId, leftDrawableId, leftDrawableTint and titleTextGravity. It passes them in the same order to Utilities.setCustomActionBar, except that it swaps the title to R.string.app_name and nulls the two icon arguments when _accountsList is empty. Going by the types and by how the empty-list branch nulls the icon pair, those slots probably hold a title colour, a typeface name, a typeface style, a home icon, its colour and a gravity. I want to confirm that against setCustomActionBar and rename to titleColor, typeface, typefaceStyle, homeIcon, homeIconColor and gravity. The empty-list branch stays as it is.

setAccountPendingRequest documents its second argument as a response URL. Its body only appends that value to account.authResponses, sets hasPendingRequest and, for the first account, calls notifyDataSetChanged. Elsewhere the request flowing through showAuthenticationNotification is parsed as JSON, so I call it pendingRequest and say in the Javadoc that it is the server's JSON text. Nothing in the method reads or parses it, so only the name and the comment change.

In the QR parsing path, the local read from the "auth_token" query parameter is called encryptKey. Its only use is as the third argument to ServerConnectionManager.getSecretFromServer, which the service code also calls with a variable named authToken. I rename the local to authToken so both callers agree with the query key.

The risky spot is saveSecretAndRefreshUserList and Utilities.saveSecret. The activity passes user, secret, encryptKey, type, counter, mdmqrcode, ismdmregistration, isForbiddenRemoval, algorithm, digits, interval and accountUnique. The saveSecret declaration lists digits, algorithm, period, iconId, policyVersion and forgotSecret in those slots. Position by position the types match what the activity sends, so it compiles, but each name describes something else. The third argument is also the one saveSecret falls back from when picking the stored name, so calling it encryptKey is plainly wrong. I rename on both sides instead of reordering anything: oldAccountName for the third slot, mqd and mdmRegistrationStatus for the MDM pair, and the Utilities side becomes email, oldAccountName, counter, mqd, mdmRegistrationStatus, forbiddenRemoval, algorithm, digits, interval and accountName. Reordering would put every caller at risk of silently swapping same-typed Integer or String values. Renaming keeps the argument order the activity already uses. The accountDb.update call inside saveSecret then has to use the new names while keeping each value in the same position it gets today. That needs a careful check against AccountDb.update's own parameter order, and the same goes for any other saveSecret callers.

The approve/deny listener names its third parameter shaPhone, yet it passes that value straight to sendAuthenticationResponse, whose callers work with account names. I rename it to accountName in both onApprove and onDeny. I should also check the adapter interface that declares these callbacks, so its names match.

All of this is meant to leave behaviour unchanged, so the tests should pin down that nothing shifted position. Saving an account through saveSecretAndRefreshUserList should still store the counter, MDM data, registration status, forbidden-removal flag, algorithm, digits and interval in their own fields. A new account should still use the user name when oldAccountName is null. The action bar should still show the app name and no home icon when the account list is empty. A pending request should still land on the right account's authResponses.